The game code is full of bare numbers. The pad count of 12 is repeated across the pads view, the game model and the controls state. The pad press and release values 1 and 0 are passed as raw integers. The centre-line offset of 2 cells, the beats per bar, the pool sizes and the tutorial lesson id 125 are hard-coded too. If any of these changes, every copy has to be found and edited by hand, and missing one breaks things silently. The code should say what each number means and keep each value in one place, with no change in behaviour.

In the pads view, several per-pad arrays are sized with a literal 12: mPadButtons, mTextViews, mPadsEnabled and mNoteFadeAlphas. The game model sizes its own mNoteFadeAlphas with 12, and GameControlsState sizes mStates with 12. Nothing ties these together, yet they are indexed by the same pad index. In the touch handler, the view calls mPresenter.onGameControlEvent with padIndex and 1 on ACTION_DOWN, and with 0 on ACTION_UP or ACTION_CANCEL. GameControlsState already defines STATE_DOWN as 1, and the 0 probably matches its released state. So the view is hard-coding values the presenter package already names.

I'll size every per-pad array from RhythmsConstants.SCENE_PADS_COUNT in the shared module. That module is already imported here and is a natural home for scene layout facts. A private constant in each class would just repeat the problem. For the touch events I'll pass GameControlsState.STATE_DOWN and STATE_RELEASED instead of 1 and 0, which needs an import of GameControlsState in the view. mPadRows stays at 4; it is a row count, not a pad count. I need to check that STATE_RELEASED exists and equals 0, or add it. I also need to check that SCENE_PADS_COUNT is 12, or define it as 12 if it is new. Anything else would change array bounds and could throw on index. The view's mNoteFadeAlphas is copied from the model's array, so both must keep the same length, and one shared constant guarantees that.

The same cleanup applies to the rendering code. The centre-line position of 2 cells appears in CenterLineSprite's offset, in NoteSprite's mCellLeft, in GameScreen's mVisibleCellsForward adjustment, and in the note-removal threshold cellEnd + 2 + 1. I'll put that offset in GameConstants as CENTER_LINE_OFFSET, and add the pulse width factor 0.75 next to it. The metronome's 4 becomes BEAT_COUNT_PER_BAR, and the pool sizes 500 and 100 become POOL_SIZE on ParticleSpritesPool and NoteSpritePools. In the presenter, the lesson check against 125 becomes RhythmsConstants.LESSON_ID_TUTORIAL. Several of these are integer expressions: mVisibleCellsForward is an int, and the removal threshold uses note.cellEnd. So CENTER_LINE_OFFSET should be an integer type to keep the arithmetic and types as they are now. In NoteSprite it gets multiplied by a float cell size, which still works.

Behaviour should not change at all. A test should assert that SCENE_PADS_COUNT is 12 and that the view's arrays have that length. It should check that a down touch sends STATE_DOWN (1) and an up or cancel sends STATE_RELEASED, with that constant's value confirmed to match the 0 sent now. It should also confirm that the centre-line offset still places notes at 2 cells, that the count-in still lasts four ticks, and that the tutorial tips still appear only for lesson 125.